The fish movement code carries static-analysis and IDE warnings that make real problems hard to spot. The `frameTicker` literal uses a lowercase long suffix that reads like the digit one. Several float casts are redundant, and one `Math.sqrt` call is written with its full package name. I want these cleaned up so the code reads clearly and the warnings go away. Animation timing, the boost in the chase toward food and the upward turn must behave exactly as they do now.

The constructor sets `frameTicker` to `0l`. The value is right, but the lowercase `l` looks like a `1`, so it should use an uppercase suffix. In the direction-change branch, `speedDemY` is computed as the absolute value of `speedDemX` times `speedY/speedX`, wrapped in two float casts. In the food-approach branch, `kc` calls `java.lang.Math.sqrt` by its full name, and `rtep` casts `(-45-rotation)` to float before dividing by the frame count.

If `speedX`, `speedY`, `speedDemX` and `rotation` are floats, as their use with `Math.abs` and fractional speeds suggests, every one of those casts changes nothing. Float divided by float is already a float, and `Math.abs` on a float returns a float. I still need to check the field declarations before dropping the casts. The risky one is `rtep`: if `rotation` were an int, the cast would be what forces float arithmetic. Even then, dividing by `speedX` as a float would probably keep the result a float, but I want that confirmed rather than assumed. The sign handling in the `else` branch has to stay the same, with the negation outside `Math.abs`.

This is not a behaviour fix, so I'm keeping it to literals and casts and not touching the steering logic. The wallpaper service needs the same tidying: its `(float) 0.0` style initializers, the cast on `spF`, and the `int` cast on `moveBG`. The `spF` cast was applied after integer division anyway, so removing it changes nothing. A test should confirm that `speedDemY`, `rtep` and `kc` stay numerically identical for sample speeds and positions on both sides of the direction check.